The animation speed value on animated sprites is named as if it were a duration, but it is really a frames-per-second rate: one frame lasts one divided by that value. This misleads everyone reading the hero, shooter and game scene code. Raising the value makes animations faster, yet comments and names suggest the opposite. One comment already claims the shooter's double attack plays "slower" when it actually plays faster. I want the API, the fields and the comments to say "frame rate" consistently, so that speed tweaks read correctly. Animation timing must not change.

In AnimatedSet the field `frameDuration` starts at 24.0f and is reset to `data.fps` when data loads. The update loop computes `secondsPerFrame = 1.0f / frameDuration`, so the value is a rate in frames per second, as the constructor comment already admits. `getDefaultFrameDuration` returns `data.fps`, or 24.0f when there is no data. Every caller treats the value as a rate. In Hero, a jump uses `getFrameCount(animation) / 0.3f`, which fits the whole jump1 clip into 0.3 seconds, and its comment calls the result of 20 a "duration". The roll and fall multiply the default by 1.25f to speed things up. The boost path multiplies by `getSpeedMultiplier()`.

The cause is only the name. Whoever reads `setFrameDuration(getDefaultFrameDuration() * 1.25f)` expects a slower animation and gets a faster one. The Shooter comment for type 4 shows the damage: it says the double attack plays 1.5 times slower, while `getFrameDuration() * 1.5f` raises the rate and makes it faster. That comment needs correcting along with the name.

One alternative is to make the name true instead: store real seconds per frame and invert every call site. I reject that. Each multiplier would have to flip, 1.25f to 0.8f, 1.75f to 1/1.75, and the speed multiplier too. The jump calculation would become `0.3f / frameCount`. Every one of those edits is a chance to change how the game feels, and the point here is zero behavioural change. A pure rename keeps the arithmetic identical.

I also consider keeping the old accessor names as deprecated wrappers. The callers I know of are Hero, Shooter and GameScene, so I rename everything. That means the field to `frameRate`, the accessors to `getFrameRate`, `setFrameRate`, `resetFrameRate` and `getDefaultFrameRate`, and the two places that assign `data.fps` directly. In Hero, the queued value becomes `queuedFrameRate` and the local `duration` variables become `frameRate`. The jump comment should describe a rate of 20. Probably other subclasses or scenes call these methods too, so I still need a project-wide search for the old names. The GameData doc comment on `getSpeedMultiplier` mentions frame duration and should mention frame rate instead.

The rename has a few edges to watch. The queued path in Hero stores a rate while an attack blocks the animation, and replays it in the attack's onEnd through `setFrameRate(queuedFrameRate)`. That pairing must stay intact so a queued jump or fall keeps its speed. In the attack path, `queuedFrameRate = getFrameRate()` is read before the boost or reset is applied, and that order must not move. A rate of zero would still divide by zero in the update loop; the rename neither adds nor removes that exposure. The Shooter type 4 path multiplies the current rate rather than the default, and its second onEnd resets it; I leave that logic untouched.

Tests should pin the timing so any accidental inversion shows up. After `setFrameRate(20)`, a frame should not advance at 0.04 seconds of elapsed time but should advance once 0.05 seconds has accumulated. `resetFrameRate` should restore `data.fps`, or 24 without data. A Hero jump on a six-frame jump1 should end up at a rate of 20. A type 4 Shooter's double attack should run at 1.5 times its prior rate and return to the default after the final onEnd. A compile check catches any remaining use of the old names.